ComplainVM and several other view models (MarkVM and its extension functions, EditPwdDirectVM) get the Application through a bare `application` reference that we want to stop depending on. They should instead get it the standard way Android view models obtain their application, so these classes no longer rely on that member. Nothing visible should change: the feedback form's validation toasts, photo uploads and submit-failure toast, the marking screen's warnings and first-mark hint storage, and push registration and unregistration must all behave exactly as they do today, with the same messages.

Today ComplainVM's submit path passes `application` to `ToastCompose.showWarnShort` for each validation failure. These cover an empty question type list, blank feedback content, a blank school or company name, a blank phone and a phone that fails `isPhoneLegal()`. It also passes `application` to `ApiQaManager.uploadFile` for every photo and to `showErrorShort` when the result is not a success. The same bare reference shows up in MarkVM's score checks and image rotation, in `MarkDataStore` calls for the first-mark hint, in `fetchMarkedQuList`, and in EditPwdDirectVM's XG push calls. Where `application` comes from probably needs a look. It is likely something on `ComposeViewModel` or a similar helper rather than the framework accessor, and I want every call site off it.

The fix is to call `getApplication()`, which the view models probably already have as AndroidViewModel subclasses built from `app: Application`. I could store the constructor's `app` in a private field in each class. That means touching every constructor and adding a field per class, and the extension functions on MarkVM could not reach a private field anyway. `getApplication()` works from both member and extension code, so a single rule covers all of them.

One thing to watch is that `getApplication()` is generic over `T : Application`. Kotlin has to infer `T` from the parameter each call feeds into. When that parameter is a `Context`, which is probably the case for the toast helpers, `uploadFile`, `MarkDataStore` and `XGPushConfig`/`XGPushManager`, it resolves to `Application` without trouble. If any parameter is typed more loosely, inference could fail and that call would need an explicit type argument, so I should compile each module that holds one of these view models. The project also needs a search for any remaining `application` uses in other view models so the dependency really goes away.

No logic changes, so a test should pin down that behaviour is unchanged. The checks keep their order, and the same Chinese messages appear for each failing check. `isLoading` is still reset on every early return. Failed uploads are still dropped from the joined URL string. Hiding the first-mark hint still stores false, and the push register and unregister paths still receive a non-null context.